The layout code in HotwordScreen and several other screens calls an unclear helper, `B.w_2.n`, to update a node's composite key hash. Nobody reading the call can tell what it does. These call sites should go through a clearly named shared helper in the `app.compose` package, so the layout-node setup reads plainly and stays the same across screens. Behaviour must not change.

Right now HotwordScreen checks for the Box and for the nested Column whether `composer.getInserting()` is true or whether `composer.rememberedValue()` differs from the boxed key hash. If either holds, it calls `B.w_2.n(hash, composer, hash, setKeyHash)`. The name `B.w_2.n` tells a reader nothing about the call. The same pattern appears in HotwordScaffold, AccountDeletionCard, ElevatedCardLambda, PhoneCodeRow and PolishModeContent. PhoneCodeRow also calls `B.w_2.g` to build the "invalid weight" message. I want each call to name what it does. So I'll route them through a `ComposeOutlines` class in `app.compose`, next to `ComposeForwarders`. Its methods are `updateCompositeKeyHash` and `concat`. I'll add the import in each file.

I'm keeping the guard at the call site instead of moving it into the helper. The condition is different in places: PhoneCodeRow compares against the key hash directly and does not wrap it in `Integer.valueOf`. Changing it would be a behaviour change, not a rename. The arguments stay in the same order, including the repeated hash, so the helper has to do exactly what the old method did. I still need to check what `n` does with each argument and copy it faithfully. A test should recompose a screen with an unchanged key hash and confirm that no key-hash write happens. It should also confirm that the hash is written on first insert and that the invalid-weight message text stays the same.